The login button on the username and password form does nothing when tapped, so customers cannot sign in from the login tab. Tapping it should sign in with what was typed, just as the form's own login action does. While the attempt runs the button should be disabled so it cannot be tapped twice. A refusal should show the login error and enable the button again for another try, and a successful sign-in should close the screen. The existing test also needs to exercise a real tap, because calling the login action directly hid this gap.

In `LoginFactorOneFragment`, `onViewCreated` only observes `authenticationViewModel.preLoginState` and reacts to LOGIN_ERROR and the other statuses. Nothing attaches a click listener to `loginButton`, so a tap reaches no code. The test never noticed because its `logIn` helper skipped the button. It set the two inputs and called `requirePresenter().login(...)` itself, and its comment even says that this is what the button's tap, `MixedActionClickListener` 1, would do. The login flow works; only the button is not wired to it.

The fix is to set `MixedActionClickListener(this, 1)` on `loginButton` in `onViewCreated`. I could write a lambda that builds a `UserDataModel` and `ValidableList` and calls the presenter, but that would copy what the shared listener already does. The test comment already names action 1 as the button's tap. Reusing the listener keeps the tap path the same as the one the app expects. I still need to check where the disabling during the request happens, probably in the listener or the presenter. If neither disables the button, the new test will fail and tell me. I also want to update the class KDoc so it says the login button is what signs in.

The test changes to a `tapLogin` helper. It sets both inputs, calls `form.validateInput()`, and asserts the button is enabled, which probably depends on validation passing. Then it calls `performClick()`, asserts the button is disabled right away, and waits for the expected status with the existing polling loop, now a separate `waitFor`. After LOGIN_ERROR it checks that `loginError` is visible and that the button is enabled again, so a refused customer is not left stuck. The success case still ends with `activity.isFinishing`.

The blank-password case is different. With " " as the password, the button is probably disabled by validation, so a tap there would prove nothing. For that case I keep calling the presenter's `login` directly and wait for a null status. This pins down that the form itself refuses the input, sends nothing, and puts an error on `passwordLayout`. The disabled check in `tapLogin` needs `assertFalse` imported.